When someone mentions me in an event's chat, the push notification has the two parts the wrong way round: the mention sentence appears as the title and the event's name appears as the body. The event name should be the title and the mention sentence the text, matching how other mention notifications read.

In MentionNotificationCreator, the shared build step takes title from getTitle and text from getText. It then passes them to NotificationCreationData in positions that put each value where the other belongs, so the title slot gets the text and the text slot gets the title. GroupNotificationTextProvider hides this because its methods are named the other way round: getTitle returns the mention sentence (the "everyone" string when mentionType is exactly "everyone") and getText returns the group name. Group notifications therefore come out right by accident. The event mention creator probably names its methods correctly, so the base bug shows through.

I could rename the methods in the event creator to match the group one, but that keeps two errors cancelling each other out. I prefer to fix the argument order in the base creator and swap the two overrides in GroupNotificationTextProvider so the group output stays the same. Any other subclass of MentionNotificationCreator still needs a check for whether it relied on the old order. The test should send an EVENTCHATMENTION push for event "Picnic" from Bob Stone. It should check that EXTRA_TITLE is "Picnic" and that EXTRA_TEXT is "Bob Stone mentioned you in the chat of Picnic".